Many pages open other pages with showPage and pass a bare -1 as the fifth argument, for example when the car confirmation page opens firmware upgrade or the VIN page. A reader cannot tell from the call what -1 means, and the same magic number is repeated across many pages. Every such call should say in words that "no position" is meant, while page navigation behaves exactly as it does today.

Throughout the page classes, calls to showPage, and some to mAif.showPage, pass a view position, a target position, Configs.VIEW_FLAG_NONE, an optional FilterObj, then -1, then the push animations. The target position arguments already use named Configs.VIEW_POSITION_* values. The -1 sits in the same kind of slot and seems to mean "no position", but nothing at the call site says so. In this file it shows up once when the VIN page opens and twice when the firmware upgrade page opens.

I want a named constant, Configs.VIEW_POSITION_NONE, next to the other VIEW_POSITION values, and I'll use it at every call site in place of the literal. Its value has to be exactly -1. Whatever code inside showPage compares against -1 then keeps working and navigation does not change. I still need to check how showPage reads that argument, in case it tests for a negative number rather than equality. I considered an overload of showPage that leaves the argument out. I decided against it, because it adds a second entry point across the activity interface and hides the value instead of naming it. This change is only a readability cleanup.

Other page classes need the same edit, including CheckClearPage, OilsDetectionPage, EngineTestPage, ViolationAddCarPage and NaviModelPage, and probably more. I'll search the project for showPage calls that still pass -1. Calls like showJumpPrevious take different arguments and stay as they are. A test should confirm that VIEW_POSITION_NONE equals -1, and that opening the firmware upgrade page and the VIN page passes the same arguments as before.